In the shop's goods search, pressing Enter in the search field does not run a fresh search. Users expect Enter to search again from the first page of results, without having to edit the text, and without getting duplicates or pages that keep growing.

As far as I can tell, the search screen reacts only to changes in the text of etSearch. Paging goes through a pull-up on the results list, ten matches per page. A press of Enter probably goes unhandled, so the only way to search again is to change the query. I want Enter to rerun the current query and reset paging, so that the first page replaces whatever the list held. A hardware or IME Enter arrives as an ACTION_DOWN followed by an ACTION_UP. I need to act on only one of them, or the search fires twice and may append a second page. The same applies if I go through an editor-action listener, which can also pass a raw key event through.

The test presses Enter once, sending both the down and the up event, after more than a page of matches has been inserted. It then waits until the adapter holds exactly 10 items. That checks that exactly one fresh first-page search happens, with no double load. After that, the existing flow must still work unchanged. Setting the text to "论语" gives 10 items, and one pull-up brings the count to 12. That shows the Enter-triggered search leaves the paging state ready for the next load.